When a picker is built with some columns left empty (null), the selection it reports for the later columns is wrong. Those columns' positions are off, or they come from the wrong wheel. Each column's reported selection should match its own position, and empty columns should report 0.

When the wheels are built, the loop over `columns` skips any null column with `continue`, so `wheelViews` ends up shorter than `columns`. From then on its indices no longer line up with column positions. `selected(wheelViews, index)` looks a wheel up by column index, so once a null column has come earlier, it reads the wrong wheel's `getCurrentItem()`. Near the end of the list it can also drop into the `index < wheelViews.size()` fallback of 0 even though a real wheel exists for that column.

I want to keep the list aligned with `columns`, so I add a null placeholder for each skipped column rather than remapping indices elsewhere. `selected` then has to treat a null entry like a missing one and return 0. Anything else that walks `wheelViews` probably needs a look for null handling. A test should build a picker with a null first or middle column and check that each later column's selection reads from its own wheel, and that the null column reports 0.